The code that builds the book-return request in BookManager uses throwaway variable names, `j` and `ja`, for the request JSON object and the array of book IDs. This makes the payload assembly harder to read and review. Give them descriptive names so the code says what each holds. The request sent to the server must stay exactly the same.

Right now the method loops over `books`, collects each `getBookid()` into a JSONArray named `ja`, and puts it under "BookIDList" in a JSONObject named `j`. Alongside it go SessionId, DeviceId, version and networktype. It then passes `j.toString()` as the POST body for "EBookReturn". The single letters tell a reader nothing, and `j` versus `ja` is easy to mix up. I'll rename `j` to `json` and `ja` to `bookIds`.

This is purely a local rename inside one method. The keys, the values, their order of insertion, the JSONException handling and the call to HttpUtil.getDataFromServer all stay the same, so the serialized body is unchanged. I could extract a builder method for the payload, but that is more than the readability need calls for. Both variables are locals, so nothing else in the project should reference them. I still need to check that no other local in the method is already named `json` or `bookIds`, to avoid a clash. No new test is needed beyond confirming the request body for a list of books is identical.